The review-state test in VideoUploadTest is flaky. After advancing the clock two minutes, it stops waiting as soon as any review notification exists. Uploads left in review by earlier tests can post that notification first, so the "山" record may still be unchecked. The test should wait until every pending check has completed.

Right now the test advances the main looper by two minutes. It then waits until the NotificationManager shadow holds a notification under CHECK_TAG with id 0, and asserts that the "山" record's status is "2". The comment leaves out the catch: two minutes after the main screen starts, it asks for the review state of every upload still in review, and earlier tests' uploads are kept. Each answer posts a notification under the same tag and id. So the first answer from an older upload satisfies the wait while the "山" check may still be running, and the status assertion races.

A better wait condition is that no upload is still in review. I'll loop over DXUploadManage.getImpl().getAllUploadBean(uid) and keep waiting while any bean has getCompelted() == 1 and status "1". Once that holds, I still assert that the notification exists, because the test should keep checking that a notification was posted, and I keep the "2" status check. I'll move the manager lookup after the wait, since the callable no longer uses it. If a record never leaves status "1", waitUntil presumably times out and the test fails, which is the right result.